The recomposition lambda that re-invokes TextContent names its captured String as `text` and its long as `timeout`. The related StyleSpec now describes a vector image. Under that reading, those two values are an accessibility content description and a tint colour. The misleading names make the call hard to follow and invite misuse. They should describe what the values really are, with behaviour unchanged.

RecomposeLambda captures a StyleSpec, a String, a Modifier, a long and the two flag ints. When invoked, it passes them back into ComposeTextKt.TextContent after forcing bit 1 into the changed flags through SpacerComposable.updateChangedFlags. StyleSpec's fields are being renamed to vector-image terms: root, tintColor, viewportWidth, defaultWidth and autoMirror. TextSpanSpec is becoming a path description with fill, stroke and pathData. That makes this lambda's `text` and `timeout` the odd ones out. A String next to an image spec is most plausibly a contentDescription, and a long is most plausibly a packed colour, so a tint. I'm renaming both fields and the matching constructor parameters. Argument order and types stay exactly as they are, so callers and TextContent's signature are unaffected.

I'm not changing TextContent's name or the flag handling. The `changed | 1` update and the untouched `defaults` should behave as before. TextContent's own parameter names probably deserve the same renaming, and I still need to look at that. A test could check that invoking the lambda forwards each captured value to the matching position, unchanged.